The quiet update check at startup now runs every time the menu is shown, so each menu display can start another network request and possibly repeat the "newer version available" notice. It should check only once while the activity is alive, avoiding redundant traffic and repeated prompts.

Right now checkVersion only asks UpdateChecker.isNetworkAvailable before starting a new Thread that performs the check, so every caller triggers a fresh background request. Per the updated doc comment, the menu will call checkVersion each time it is shown, and the other files changing with this one probably add or move that call. I need the method itself to be idempotent, so I'll add a versionChecked field on the activity, test it together with network availability, and set it before starting the thread, which stops a second quick call from launching a duplicate.

Because the flag is set only when the network is available, a call made while offline leaves it unset, and a later menu display can still try again. That seems right. The flag is a plain instance field, so it probably resets whenever the activity is recreated, for example on rotation. For testing, I want to confirm that opening the menu repeatedly starts the check once, and that an offline first attempt is retried on the next call.